On the location history timeline, positions reported close together land on the same spot or drift by a couple of minutes, and highlighting a position can mark the wrong point. Each position should sit on the chart at its actual time of day, accurate to the minute or better.

Today `LocationEvent.locationTs` is simply `timeStamp.toFloat()`, so the chart's x values are whole epoch milliseconds held in a float. At today's epoch values a float only resolves steps of about two minutes, so nearby reports collapse or shift. The fragment also formats the approximate-location message and the accessibility announcement from `locationTs`, which carries the same rounding. I'll make `locationTs` the milliseconds into the day in the device's time zone: add `TimeZone.getDefault().getOffset(timeStamp)` and take the remainder modulo one day. That value fits in a float to within 8 milliseconds, and the model needs no knowledge of which day is selected.

Other places have to follow. `updateLineChart` must use an axis from 0 to `end - start` rather than the absolute bounds. Both text formatting calls in the fragment must use `timeStamp`. The highlight call can keep `locationTs`. Using the offset at the event's own instant handles daylight saving, but on a 23- or 25-hour day `end - start` and a 24-hour modulo may not match, which is worth a look. So is the unknown timestamp of -1. Tests should check that an event's x value equals its local time of day, that events a minute apart get distinct x values, and that displayed times come from `timeStamp`.